Device data sync has several defects that corrupt or drop data. The breathing, daily-step and stamina detail pulls request every record instead of only the matching type. A file-count fetch can be treated as successful when it actually failed. A day summary with zero in its interval field crashes the step detail read. GPS lap altitude comes out with the wrong sign. Skin-temperature and activity-timing syncs process the wrong day lists, and activity timing can carry days over from an earlier run. Sync should store correct values and only the days that still need work.

Several unrelated slips in the syncer share one pattern: the code computes something, then uses a different variable. In the branch for data types 133, 135 and 137, filterStepInfosByType runs with type 1, 2 or 3, and then targetList is set to the unfiltered source list (breathingInfos, dayStepInfos, staminaInfos). That source list is what goes to pullInfoDetails, so the filtering has no effect. The filter probably writes its output into typeOneInfos, stepDayList and typeThreeInfos. I still need to confirm that mapping inside filterStepInfosByType. If it holds, targetList should point at those lists.

Activity timing has the same problem. The function clears stepDayInfos, reads files in chunks of up to 5, calls collectPendingDays, and then logs, computes progress and iterates over gomoreDayInfos. The day list it should work from is stepDayList. I'll switch the log loop, the stepProgress divisor and the main loop to stepDayList. The per-day step is still min((cap − 5 − progress) / max(1, size), 2), and days whose zone is outside ±720 minutes are still skipped. stepDayList is a field that lives across syncs, so I also clear it next to stepDayInfos at the start. Otherwise a second sync would process the previous run's days again.

Skin temperature has the mirror-image slip. After readSkinTemperature, the "need" loop calls insertGomoreActivity on every entry in skinDayInfos, so every info day gets inserted. The list of days that still need work is pendingDayInfos, and processPendingDays follows right after. That loop should iterate pendingDayInfos.

The file-count fetch runs a RetryLoop and then checks the result right after execute(). The check is fileCountPull == null. That is weak because a stale value from an earlier sync, or a reply that is non-null but failed, still counts as success. isSingleSyncFailed() reflects whether the retry attempts actually failed, so I'll use it to drive markFileListFail. I need to check that fileCountPull is still non-null whenever isSingleSyncFailed() reports success, because the code after the check uses it.

Two value fixes. maxDatalen is 86400 divided by getTotalKcals(), which is really used as a sampling interval. A zero from the device throws an ArithmeticException. I'll fall back to 60 when it is zero, which matches the documented 1440 entries per day, rather than skipping the day or aborting. A negative interval would still give a negative length. I'll leave that alone but keep it in mind. For GPS laps, the ternary is inverted: getAltNegative() true currently produces a positive altitude and false produces a negative one. I'll swap the branches so negative-flagged altitudes come out negative. The divide by 10 stays.

Tests should pin down the following. pullInfoDetails for 133, 135 and 137 receives only records of type 1, 2 and 3 respectively. A failed file-count retry calls markFileListFail even when fileCountPull holds an old value. A day summary with totalKcals of 0 yields maxDatalen 1440 and no exception. An altitude of 1234 with the negative flag maps to −123, and to 123 without it. A second activity-timing sync does not replay the first run's days. Only pending days are inserted for skin temperature.